The game detail grid screen no longer builds. The bean it shows now lives in a different package, and its old item-spacing decoration has gone away. The screen should compile again against the reorganized packages and keep its evenly spaced two-column grid of languages.

GameDetailListActivity still imports LanguageAndStyleBean from the old model.bean package. It also spaces its grid with SpaceItemDecoration, built from the _5sdp dimension and the activity itself. The project is being restructured. The bean is moving to tv.elvodex.elvodex.bean, and GameDetailAdapter is being updated to the new locations of the bean and ImageLoader and to open CountryListActivity instead of FilterListActivity. So this screen has to follow, or it won't resolve the bean type or the decoration. I'll point the import at the new bean package and switch to SpacingDecoration, which takes only the pixel spacing and no Context.

The grid setup doesn't change: it's still a GridLayoutManager with two columns, and load-more and refresh stay off because the whole list comes in the intent. One thing to check is that SpacingDecoration spaces the two columns the way the old decoration did. A test, or at least a manual check, should confirm the grid still shows two columns with _5sdp gaps and that tapping a cell opens the new country list screen through the adapter.